ChatMessage and the other API model classes (ChatThread, UserProfile, Account2 and more) are written against base classes and annotations with unclear names, such as com.google.api.client.b.b_2, c.o, c.k, c.m and b.h. They do not line up with the public classes of the Google API client library, so the models are hard to read. They also may not build or serialise against the library as it is meant to be used. Each model should use the library's normal JSON model base, field-key annotation, string-encoded-long annotation and date-time type. Typed set and clone should still return the model's own type.

Today ChatMessage extends com.google.api.client.b.b_2. Its fields carry c.o, and its Long ids carry b.h plus c.o. created is typed c.k. To keep results typed, the class overrides five base methods: b and c for setting a value, and clone, d and e for copying. All five route to setCustomField or copyModel. Those two helpers call super.b and super.d and cast the result to ChatMessage. The methods have unclear names, there are overlapping pairs of them, and it is not obvious which library types they match.

I want ChatMessage to extend GenericJson. Fields get util.Key, and the Long fields id, prevMessageId and senderId also get json.JsonString so they still travel as JSON strings. created becomes util.DateTime, and getCreated returns that type, so any caller that used the old type still needs a look. Only two overrides remain: set and clone, each declared to return ChatMessage. A covariant override of set and clone in GenericJson should also cover GenericData's versions, because the compiler emits bridge methods. So I don't need separate c, d and e style stubs, and every path still lands on a typed ChatMessage.

The key detail is in the helpers. setCustomField has to call super.set and copyModel has to call super.clone, because the overrides route straight back into them. Calling the overridden method would recurse forever. I update the comments to name the new methods. The casts stay as they are. They should hold because the base clone probably keeps the runtime class, but a ClassCastException is still possible if the base returns some other type. ChatThread, UserProfile and Account2 need the same treatment. That includes Account2's copyModel, which must call super.clone, and the further model classes as well. Callers that call b, c, d or e on these models by name will also need checking, since those methods go away.

Tests should check several things. set with an unknown field name returns the same ChatMessage instance and stores the value. clone returns a ChatMessage that is a separate copy with equal fields. Neither call recurses. Parsing JSON should fill created as a DateTime. The Long id fields should read from and write to JSON strings. A nested value such as a ChatThread holding a list of ChatMessage should round-trip intact.